In the history adapters, the local variable that holds the typeface returned by TypeFaceHelper.getBasmaTypeface is named nazuk_typeface. The name points to a different font than the one actually loaded, which misleads anyone reading the code. Rename it so it matches the Basma font, and keep behaviour unchanged.

In HistoryOverViewAdapter's bind logic, the variable nazuk_typeface is filled from TypeFaceHelper.getBasmaTypeface(getContext()). When language equals "ug", it is applied to mTvMeassgeTitle and mTvMeassgeRemark, and both views are set to right-to-left text direction. Other languages leave the views as the layout sets them. The code is correct, but the name says "nazuk" while the font is Basma. The same mismatch appears in the sibling history adapters (HistoryDefinitionAdapter, 2 and 3, HistoryCarHisAdapter, HistoryImgsAdapter, HistoryCarInfoAdapter), so I rename the variable in all of them together.

I pick basmaTypeface, in camelCase, to match the helper's name. I leave default_typeface alone so the scope stays a pure rename. The language branching, the typeface assignments and the text-direction calls stay exactly as they are. No test needs new assertions. Existing rendering tests, if any exist, should still pass, and the build should compile.